The shared SMS view model behind verification login, registration and password reset is broken. Constants it uses are never defined. It calls repository methods under the wrong names or with arguments in the wrong order. Its Firebase branch calls a login method when it only needs to verify the code. Its event and result streams are typed `Any` and never emit, so screens never learn whether a code was sent or accepted. Progress and countdown UI can hang.

It should build. Each send should report success or failure, and each check should deliver a result, with null meaning failure, so that every screen can react.

Today SmsViewModel refers to CHECK_STATE_SKIP, SMS_PROVIDER_FIREBASE, SMS_PROVIDER_NETWORK and the SMS_UP_API_* states, but nothing declares them. It calls smsRepository.uploadSmsState, while the repository exposes smsStateUpload(phone, phoneCountry, …). It passes phone before countryCode to sendSmsByNetwork, and I need to confirm that order against the repository signature. It calls toast with a nullable message and types setActivity against a bare BaseMvpActivity, even though that class takes type arguments. The reportException import also points at a package that needs replacing. Until all of this is fixed the class does not compile, so I put the constants in a companion object with the values the comments describe: channel 1 for Firebase and 4 for our own server, and upload states 1, 2, 4 and 5.

The behavioural gap is bigger. The events and results flows are typed Any and nothing emits on them. The screens now call checkSms(type, …) and sendSms(type, …) directly, so they need something to observe. For a send I want a Boolean: true starts the countdown and false shows the send-error toast. For a check I want a nullable CheckSmsResult: a value drives the login or reset, and null dismisses the progress dialog. I considered separate success and failure flows, but one typed flow per operation keeps each collector to a single branch.

In checkSms the Firebase result is currently a local inside the if block, so it cannot be emitted after the network fallback. I hoist it into a nullable var declared before the branch. When our server accepts a code, I build a CheckSmsResult from phone, country code and code, with the uid and token left null because the server gives us neither. Whatever the var holds is emitted at the end. The Firebase branch should only verify the code, not log in, because logging in is up to the screens. So it calls doVerifyPhoneCodeValid rather than doPhoneLogin.

In sendSms I post true to mutableSending before resolving the provider, which is probably the existing sending LiveData, and post false on every exit. When getCurrentCountryType returns null, I post false and return without emitting an event. The outcome starts as true, covering the Firebase path. It is overwritten by requestSendSmsToNetwork when we fall back to channel 4, and that function already returns false rather than throwing when an exception occurs.

Callers also change. ForgetPassword and SendVerifyCode listeners move to sendSms and checkSms. VerificationLoginActivity clears activityRef instead of host. RegisterActivity exposes its viewModel and binding so the screens can observe and react. Because the flows replay 0, each screen must start collecting before it triggers a send or check, or it misses the emission. That is worth checking in every activity.

A test should pin down several things:
- A successful network check emits a result whose uid and token are null.
- A rejected network check emits null.
- A null provider lookup leaves sending false and emits no event.
- A network send failure emits false.
- A network send success emits true.
- Sending is true during a send and false afterwards.
- The upload and send calls pass phone and country code in the order the repository declares.